Several identifiers across the app are misspelled: the app-exit method on the shared helper, a parameter in the running-process check, a preferences setter, a parser method, and a few fields. The typos make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In the network receiver, the dialog's click handler dismisses the dialog and then calls the helper's exit method, which is spelled `finshApp`. `isRunningProcess` takes a parameter named `packgeName` and compares each foreground process's `processName` against it. Neither typo affects behaviour. They only make the code harder to read and to grep. The helper class is renaming its method to `finishApp`, so the call site here must follow or it will no longer compile. Renaming the parameter is purely local, because Java callers pass arguments by position.

I'm doing plain renames rather than keeping a deprecated alias, because these look like internal names with no outside consumers. Other callers of the exit method, and of the other renamed members such as `putRegId`, probably exist elsewhere and still need a look. No test beyond a clean build seems needed. The foreground-importance check and the early break stay exactly as they are.